The backend has no way to estimate how far someone can travel from a location in a given time. Clients want `/v1/simple-commuting-time`, which takes latitude, longitude, travelTime in minutes and a transport mode such as WALKING or DRIVING. It should return a polygon of reachable points whose size grows with the mode's speed, and reject unknown modes with a 400.

As far as I know the server has no route for commuting-time queries, so this endpoint is probably new, along with whatever maps a transport name to a speed. Real isochrones would need routing data, so I'm going with a rough approximation: a circle around the origin with radius equal to speed times travel time, sampled as a fixed ring of 16 vertices and returned under a "polygon" key as objects with latitude and longitude. With walking at 5 km/h and driving at 40 km/h, 30 minutes gives radii of 2.5 km and 20 km. I convert kilometres to degrees at 111.32 km per degree of latitude, and scale the longitude offset by the cosine of the latitude so the shape is not stretched east–west.

For the test to read a clean north offset, vertex 4 of 16 (90 degrees) must point due north, so angles should start from east. An unrecognised transport like BOAT has to give a 400, not a server error. Missing or non-numeric parameters should probably also be rejected, and that still needs a look. The test pins the vertex count, both radii to 0.01 km, and the 400 for a bad mode.